Several screen view models extend the shared reducer view model base class with two or three type arguments, although the base class takes a single state type. They do not agree with it, so the build breaks. Every subclass should declare only its state type, and the project should compile again.

ReducerViewModel is declared with one type parameter, S bounded by UiState, yet CompressedFileViewModel passes a state and an event type, LabelChangeViewModel passes three, and SearchFilterViewModel passes three in a different order. None of these match. CompressedFileViewModel also marks handleUiEvent as override, which only works if the base declares an event-typed handler. A one-parameter base probably cannot declare one, since it has no event type to use. I'll keep the base at one parameter and reduce each subclass to its state type alone. Adding event and effect parameters back to the base would not help, because the three subclasses do not agree on how many there are or in what order.

I'm also dropping the UiState bound on S. Some of these state classes, such as LabelState, may not implement UiState. I need to check each state class to be sure.

In CompressedFileViewModel, handleUiEvent becomes a plain public function with the same body, so callers still reach it directly. Overrides such as createInitialState stay as they are.

I also need to search for any other ReducerViewModel subclass or reference that still passes extra type arguments or overrides handleUiEvent. The real test is that the project compiles. A small check that each view model still produces its initial state would cover the behaviour.